When the filter API returns successfully but with no filter data for an auction, the filter screen still tries to open the first category even though none exists, and it probably crashes. An empty result should just show an empty category list.

In getFilterData, the onSuccess path appends mFilterParser.getData() to mFilterListParsers, sets mCategoryAdpater on mListViewCategory, and then calls setSubValue(0) unconditionally. The comment above it even states the assumption that the data must hold at least one entry. When the server returns a successful but empty list, index 0 does not exist. setSubValue most likely reads mFilterListParsers.get(0), which would throw an out-of-bounds exception, though I still need to confirm what setSubValue does internally.

The narrowest fix is to guard the call at this one site. I check mFilterListParsers.isEmpty() after the append rather than checking the incoming data, because the list accumulates and the index refers to it. I still attach the adapter so an empty list renders cleanly. I also update the comment so it no longer promises non-empty data. A test should pin down two things: a successful empty response leaves the category list empty without an exception, and a non-empty response still opens the first category.